The date helpers in our core string and date utilities are written against unclear single-letter types and methods (e, f, g, b_2, a, d, e_3 and so on). Nobody can tell what they parse or compare, and callers elsewhere that work with ThreeTen's LocalDate, LocalDateTime and DateTimeFormatter cannot use them cleanly. Please make these helpers speak the real ThreeTen API and keep their behaviour, including the 7 AM business-day rule. We also need a way to format a Double with one decimal that always uses a point as the separator, whatever the device locale.

Right now parseDate and parseDateTime take a b_2 pattern and return e and f, built through e.a and f.a. isBusinessToday and isBusinessTomorrow are extensions on e. Inside, f.a() is used as "now", now.d and now.e_3 as the date and time parts, g.a(7, 0) as the boundary, today.f(1) as the previous day, and time.b and time.c as the comparisons. Even the KDoc quotes `f(1)`. None of these names say what they do, and the code around here already imports org.threeten.bp.LocalDate and calls parseDate, so the signatures need to use the real types.

I will read each call as the ThreeTen operation it stands for. e is LocalDate, f is LocalDateTime, g is LocalTime and b_2 is DateTimeFormatter. The static a calls become parse, now and of. The accessors become toLocalDate and toLocalTime. f(1) becomes minusDays(1), and b and c become isAfter and isBefore, which matches the 7 AM rule: today counts after seven, and yesterday counts before seven. I am renaming in place rather than adding wrappers next to the old helpers, so there is only one spelling for callers. The comments get updated to the readable names. isBusinessTomorrow keeps shifting the date back by one day before the same check.

For number formatting, the existing top-level formatOneDecimal(value) uses "%.1f".format with the default locale. Under a Russian locale that gives a comma. I will add a Double extension that formats with Locale.US. It cannot sit next to the old function without clashing, because the receiver form and the parameter form both compile to the same JVM signature, formatOneDecimal(double), in the same file class. Any callers that need the point should probably move to it, and that still needs a look.

Tests should pin down a few things. isBusinessToday should return true for today after seven and for yesterday before seven, and false for other dates. A test should also record what happens at exactly 07:00, where neither isAfter nor isBefore holds. That needs a controllable clock or careful use of now. isBusinessTomorrow should be checked against a date one day ahead. For formatting, 7.46 should give "7.5", and the result should keep the point with the default locale set to Russian.